The card-loading call site still uses the old business fetch API, which has been renamed and whose choice-map argument is now called something else. This caller no longer matches that API, so the single-card load path needs updating to the new request entry point and parameter naming so the module builds and keeps working.

Right now this code launches a coroutine in `scope` and calls `fetchCards` with `cardIds = listOf(cardId)` and `choices = params`. It takes `getOrNull()` on the result and looks up `cardId` as a `JSONObject`. The business layer is moving to `cardRequest`, and the map that used to be passed as `choices` is now named `extensionParams`. Because the call uses named arguments, keeping the old names would not compile. So I switch the import and the call, and pass the same `params` under the new name. I am not adding a wrapper or alias that keeps `fetchCards` alive. That would leave two names for one request and let the meaning of "choices" drift.

The result handling stays the same: `getOrNull`, the lookup by `cardId`, and the null branch. I still need to check that `cardRequest` returns the same Result-wrapped map keyed by card id. I also need to check that it sends `extensionParams` where `choices` used to go, and I should search for other callers of `fetchCards`. A test should pin down that a successful request for one id gives back that card's `JSONObject`, that a failed request reaches the null branch, and that `params` arrive as the extension params.